Several Robolectric job tests each carry their own copy of "log in as seed user 1001 (13800138000 / 123456) and store the LoginBean, the way the login screens do". The copies have drifted: some wait for the login to land and some only settle. Signing in should be one shared step on the test host, so every test logs in the same way and waits for it to finish.

Today the same login is written out in four places. LoginJobsTest has a static `store` helper that subscribes, waits with `host.until` for the bean and then calls `setLoginBean`, plus a `loginByPassword` wrapper. WalletJobsTest and MineJobsTest subscribe to `loginPhone` and call `setLoginBean` inside the subscriber, then just `host.settle()`. EarnJobsTest waits until `AccountManager.checkLogin()` is true. So whether a test actually waits for the stored login depends on which file it is in. Since every test already builds an `AppHost`, the host is the natural place for this step. I'll give it a `logIn(Observable<LoginBean>)` that follows the `store` approach: keep the emitted bean in an array, `until` it is non-null, store it, and return it. A no-arg `logIn()` will run the password login for 13800138000 / 123456. A separate utility class would be one more thing for each test to import, which is why I'm not doing that.

The WeChat path (`loginUnbound`, code "seed_mei", user 1003) should stay in LoginJobsTest but go through `host.logIn(...)`, because only that test needs it. The per-test helpers and their now-unused imports (Api, AccountManager, LoginPhoneReq, Observable) have to be removed. `AccountManager` stays imported in MineJobsTest, which still uses it. The existing wallet, mine, earn and login tests are the check here: after `host.logIn()` they should still see user 1001's data, such as the name 老王 and the 1150 ddou balance.